The order list presenter still names its query arguments status, refundStatus and begin. Those names no longer match the order service, which now takes type, orderType and page. Align the presenter's parameter names and Javadoc with the service so callers pass the right values in each slot.

Today OrderPresent.selectCommodityOrder takes userId, orderId, status, refundStatus and an int begin, and forwards them in that order to the mine service's selectCommodityOrder. The backend contract for this call appears to have moved to type, orderType and page. OrderInfoPresent, RefundOrderPresent and other presenters are being renamed to the new fields at the same time. Because all four leading arguments are Strings, stale names invite callers to put a status value where a type belongs, and the compiler won't object. So I'm renaming the parameters, the Javadoc @param and the comment about supplying the paging value each time, rather than adding an adapter that maps old names onto new ones.

Positional order and types stay exactly the same, so nothing breaks at compile time. That is also the risk. The callers in OrderActivity and the service interface declaration probably still need a look to confirm they now pass type/orderType/page semantics. A test should pin that each argument reaches the service in its matching slot, and that page is forwarded unchanged.